The image loading wrapper's chained `with(context)` entry point is being retired, and its callers are moving to a simpler one-call style. The count-teach popup still needs its thumbnails center-cropped and then rounded, so it must keep loading them correctly without that entry point.

Right now `convert` in CountTeachPopupAdapter loads `item.image` through `ImageLoader.with(context)`. The chain then applies `transform(new CenterCrop(), cornerTransform)` and loads into `binding.imageView`. Other adapters such as UploadImageAdapter and DocumentAdapter are moving to a one-shot ImageLoader call that takes only a source and a target view. That call has no place for transformations. If this adapter used it, it would lose the crop and the rounded corners.

The chain already uses Glide types (CenterCrop comes from Glide). So the clean fix is to start the request from `Glide.with(context)` and leave the rest of the chain as it is. The CenterCrop-then-rounding order, which the comment depends on, stays the same. I swap the ImageLoader import for Glide and still need to confirm nothing else in the file uses ImageLoader. A test should pin down that popup thumbnails are still cropped and then rounded, and that `container` selection still follows `item.isSelect`.